The playlist manager no longer builds against the reworked Playlist class. The playlist model and its file helper have been reshaped. A playlist now carries a cover art URL instead of artwork, and it no longer has a description. The file helper opens a file, then reads the playlist from it, and reports the file's saved time and its progress under new names. This manager still uses the old names in its load, cancel and expand paths. It needs to compile again and keep its behaviour: stale and fresh detection, cancellation, and keeping the existing playlist's metadata when tracks are appended.

Today `loadPlaylist` calls `load`, then `getPlaylist`, and reads `lastModified` from the storage object. The destroy path cancels storage only when `isLoading()` or `isSaving()` is true, and it sets `State.CANCELLED`. The expand path copies `description`, `album`, `author` and `artwork` from the old playlist onto the expander. None of these names exist on the new `Playlist.PlaylistLoader`. It now has `open`, `readPlaylist`, a `timestamp` field, `isPending`/`isRunning`, and a `LoadState` enum whose values are PENDING, RUNNING, DONE, FAILED and CANCELLED. `Playlist` itself has `coverArtUrl` and no description field.

I want the smallest faithful mapping, not a rework of the manager. `load` becomes `open` and `getPlaylist` becomes `readPlaylist`. `lastModified` becomes `timestamp`, and both `State.CANCELLED` sites become `LoadState.CANCELLED`. In the expander copy, `artwork` becomes `coverArtUrl`, and the description line is simply dropped because there is nothing left to copy. The age arithmetic and the `maxAgeMillisecs > 0` stale test stay exactly as they are. The time is still taken before `open`, so a negative age or one above the maximum is still STALE. The cancel guard behind `status != PlaylistStatus.SAVING` stays too.

One semantic shift needs care. The old check marked storage only while it was loading or saving. `isPending() || isRunning()` also catches a loader that has been created but not yet opened. That should be harmless, since `open` sets RUNNING, and `open` and `readPlaylist` both check `isCancelled()`. Still, the ACTION_CANCEL path now sets the state without any guard. Also, `open` sets RUNNING unconditionally, so a CANCELLED mark made before `open` starts is probably overwritten. `open` lets a missing file surface as FileNotFoundException, so the existing catch still applies. A JSON parse error comes back as IOException with FAILED set, so `hasFailed()` needs to exist on the new class. Another manager already calls it, but it still needs a look. I also need to confirm that the expander still has an `album` field. Another manager copies only `author` and `coverArtUrl`.

Tests should pin a few cases. A file older than the maximum age yields STALE and null, a fresh one yields FRESH and calls `AudioService.onPlaylistLoaded`, and max age ≤ 0 always loads. A loader that is pending or running is marked CANCELLED on destroy unless the status is SAVING. An expanded playlist keeps the album, author and cover art URL of the original.